Several block and item classes carry needless local variables. In the eclipse bench block's shape method, the combined VoxelShape goes into a temporary that is returned on the very next line. Similar leftovers sit in sibling classes. The cleanup should make these methods read more directly and remove noise that hides what they do. Shapes and behaviour must stay exactly as they are.

Today EclipseBenchBlock's m_5940_ builds its outline by passing a long list of m_49796_ boxes to Shapes.m_83124_. It stores the result in a local named shape and then returns it straight away. The local adds nothing: no later code reads or changes it, and there is no branch or cache. I will return the Shapes.m_83124_ call directly and leave every box argument untouched, so the geometry cannot drift. The parameters state, world, pos and context stay unused, just as they are now. I am not moving the shape into a precomputed static field, even though that pattern would suggest itself. This is a pure readability change, and a static field would change when the shape gets built.

The same pattern turns up elsewhere and should be fixed in the same pass. ManipulatorBlock's shape method has the same temporary. PocketSunItem computes an itemstack and x, y, z coordinates it never uses, and those go too. A check needs to confirm that each shape method still returns the same union of boxes and that PocketSunItem's methods still call the same procedures and return the same results.